The home scan handling always sends a scanned code straight to the router, and callers have no way to say who should receive it. The SDK demo main page needs to register its own receiver for scanned codes, while the router-opening behaviour stays the default.

Today `ScanManager.handleActivityResult` logs and returns when the scan is cancelled. Otherwise it calls `ZRouter.open(result)` directly, so the router call is hardwired into the object. The demo `MainActivity` expects to hand `ScanManager` a receiver through `setListener(ScanListener())` and then forward results to it. I give the singleton a mutable listener with a setter and call `listener.onScanned(result)` instead of the router. I move the router call into a small `ScanListener` class whose default `onScanned` opens the code through `ZRouter`. This keeps behaviour unchanged when nobody registers, and it matches the no-argument `ScanListener()` that `MainActivity` builds. Because the listener is global state on an object, the last caller to set it wins.

`MainActivity` has to switch its imports to the base scan package and call `handleActivityResult`. It still forwards every result, whatever the requestCode. The demo page also needs a route so a test can open it. The test should click scan and check that `ZWAScanActivity` starts with request code 4097. It then delivers result 4098 with a `SCAN_RESULT` of the confirm URL and asserts that `SignUpUserInfoConfirmActivity` opens.